The store address search screen's reverse-geocoding lookup still uses its own result wrapper, ContactStatusResult, and the older DayFormatter and ApiConfig helpers. The other store request paths have moved to the shared Resource type and the consolidated helpers. This lookup should return the same kind of result as the rest of the store module. A failed request should still give an error whose message has the common prefix stripped, as the other call sites do, so callers handle every store request the same way.

Today loadLocationInfoByLonLat in StoreAddressSearchViewModel runs its request on Dispatchers.IO. A thrown exception is caught and replaced by its message, which may be null, so the value is either an ApiResult or a String?. The function then builds a ContactStatusResult<ReverseGenCodingBean>. An OK result becomes success with DayFormatter.format(data). A non-OK result becomes error with msg, code as a string and the formatted data. Anything else becomes an error message with ApiConfig.errorPrefix() stripped, ignoring case. The sibling request helpers and LoadLocationInfoByLonLatAction are moving to Resource, DayFormatter.cast and ApiConfig.getBaseUrl(), so this ViewModel would be the odd one out and would probably no longer compile once the old helpers go.

I keep the same three-branch classification and change only the types and helpers. The result becomes Resource<ReverseGenCodingBean>, the import becomes app.model2.Resource, and format becomes cast. The prefix to strip now comes from getBaseUrl(), matching every other call site, rather than from ApiConfig.errorPrefix(). Two edge cases matter. A null exception message must still give an error with a null message, not a crash. A non-OK ApiResult must still carry its code and data. The code that reads result.status after this call probably needs a look to confirm that Resource exposes the same fields. A test should pin down the three branches and the case-insensitive stripping.